The multiplication table quiz for children has two problems. First, the correct answer is always the first of the four choices, so a child can learn to tap the first button without working anything out. Second, when the tenth and last question is answered, its row in the table never shows the product, even though every earlier row does, for example "1 x 7 = 7". The four choices should come in a random order, with the correct one in any position. The final row should be filled in before the result appears, the same as the other nine.

Today generateOptions puts the correct answer in the list first. It then adds three more distinct values from 1..10, skipping repeats, and returns the list as is. The correct answer therefore always sits at index 0, and probably always ends up on the first option view. Both answer handlers, the text-view path and the path that ends in onCorrectAnswer(views.txtOption4), share a second fault. They check current == 9 and return early, posting the result, before they call questions[current].setTotal(getAnswer()) and notifyDataSetChanged. So the row for the tenth question never gets its total.

For the options, the simplest fix is to return options.shuffled() rather than options.toList(). The loop that builds the four distinct values can stay as it is, and its termination argument still holds, because 1..10 always has three values other than the answer. I could insert the answer at a random index instead, but shuffling the finished list is shorter and gives a uniform order. The doc comment needs updating, since it currently promises that the answer stays at index 0. Any caller that finds the correct view by position, rather than by comparing values, would break after this. I still need to check how the option views are bound and how correctness is decided, probably by comparing the tapped value with getAnswer().

For the last row, I move the setTotal call and notifyDataSetChanged above the current == 9 check in both handlers. Every question, the last included, then gets its product before the early return. On the non-final path, notifyDataSetChanged now runs before current++ and the scroll post instead of after, which still refreshes the adapter. The row the adapter shows for the next index comes from data that has not changed, so the visible result should be the same.

Tests should check that generateOptions always returns four distinct values that include the correct answer. Across many calls, the answer should appear at positions other than 0. A second test should answer all ten questions and confirm that questions[9] has its total set to its answer by the time the result is posted. It should also confirm that current never goes past 9.